The incoming-call screen reads the user's language through an old name of the stored-language helper. That helper is being renamed across the app, alongside the splash screen. The caller name needs to follow the same language choice as the rest of the app, and the call screen must keep building.

When the full-screen call payload arrives, the activity picks the caller's display name by language. If the stored language equals "en" (ignoring case), it uses getHandle. Any other value uses getHandleNls. It then appends the incoming-call subtitle in small text on a second line through Html.fromHtml.

The language lookup goes through AppUtils.getStoredLanguage. The splash screen is moving to the renamed AppUtils.getSelectedLanguage for the same purpose, so this call site has to move too. Otherwise it would probably stop compiling, or read the language differently from the rest of the app. I only change the method name. The "en" comparison, the handle choice and the HTML stay exactly as they are.

Any other callers of the old name still need a project-wide search. A test should confirm two things:
- An "en" setting shows getHandle and any other setting shows getHandleNls.
- The subtitle still renders on its own line.